Nothing currently checks that asking for news pages newer than a known item brings back the newer item and keeps it stored alongside the bundled ones. I want that behaviour pinned, so a regression in news paging or storage shows up in the tests.

The existing update tests start from the bundled data and let the fake server hand out answers. The brokenOrEmptyAnswersKeepTheStoredRows test, for example, checks that bad answers keep the stored rows. What is missing is the forward path for news. When the server has an item of kind 1 with an id above the newest one I pass in, PageRepository.getPages(1, 103) should return it first. ListQuery.getItems(1, context) should then count it together with what was already there.

I give the server item id 104, just past 103, and a date far ahead of the bundled items, so it should come first under either ordering. The expected total of 4 assumes the bundled data holds three kind-1 items. I still need to confirm that, or the count fails for the wrong reason. Database.put now returns nothing, so I also need to check that no caller uses the row id it used to return.